The widget's task list factory reads its widget id with a hard-coded extra key plus a comment saying it matches the framework constant. We want the id read through the framework's own name, so the link cannot drift silently and readers needn't trust a comment.

Right now WidgetTaskFactory pulls appWidgetId with intent.getIntExtra("appWidgetId", 0), and a comment claims that literal equals AppWidgetManager.EXTRA_APPWIDGET_ID, which the service intent uses. The behaviour may well be right today. But the coupling lives only in that comment: nothing ties the literal to the key the sender uses, and a typo or a change on either side would leave appWidgetId at 0 without any error. Using AppWidgetManager.EXTRA_APPWIDGET_ID directly, with its import, makes the match hold by construction, so the comment can go. parentKey stays as it is, since its key is an app-level name.

Other places in the project are moving magic numbers like 200000 to Fragment2.TASKS_SEMI_REQUEST_CODE in the same spirit. I should still check that the code building the RemoteViewsService intent puts the id under the same constant. A test should build an intent with EXTRA_APPWIDGET_ID set, run the factory, and assert the id comes through; when the extra is missing, the 0 default should still apply.